The address listing screen logs its "PinCode_Map_Move" event through the separate analytics.MapHelper helper. That helper should go away in favour of the shared app utilities. The event must still fire when the map settles, with the same name and the same searchTerm of latitude and longitude.

Today CameraIdleHandler checks activity.mapReady when the camera goes idle. If it is set, it builds a Bundle with searchTerm set to "$lat|$lon" and calls MapHelper.logEvent(activity, "PinCode_Map_Move", bundle). It then shows the content layout. Other classes are dropping their own small helper imports and aliasing a shared AppUtils under the old name. I'll do the same here by importing app.quaretia.view.AppUtils as MapHelper. Keeping the alias leaves the call site readable and means I only touch the import and one call.

The shared utilities split event logging into a two-argument logEvent and a three-argument logEventWithParams, at least in AppUiUtils. That is probably also true of app.quaretia.view.AppUtils, but I still need to confirm it has logEventWithParams taking a context, a name and a Bundle. So this bundled call has to move to the params variant, not stay on logEvent.

A test should check one thing: a camera-idle callback with mapReady true logs exactly one "PinCode_Map_Move" event carrying the searchTerm value. With mapReady false, no event is logged.